Many of the response parsers use generic local names for the JSON element they read in each loop iteration, mostly `obj` and sometimes `m`. In the muse list parser the `JSONObject` for each item is called `obj`, right beside a `jsonModel` and an `objUserBean`, so it is hard to tell which object is the raw JSON and which is the model. The element variables should be named for what they hold, so the parsing loops read clearly. Behaviour must stay exactly the same.

In the muse parsing loop, each element of `array` is pulled into a `JSONObject obj`. Its fields are copied into a fresh `MuseModel` through `getString` calls. The nested "user" object is read into a `UserBean` only when `obj.has("user")` holds and `obj.isNull("user")` does not. Nothing is wrong at runtime. The problem is the name. `obj` says nothing about the data and sits next to `objUserBean`, which suggests a relation the two don't have. The same vague naming shows up in other listeners: `obj` for memory docs, fav places and bloggers, `m` for a `Rating`, and `obj` even for a `UserBean` model.

I'm renaming each per-item variable to the domain thing it holds: `muse`, `memoryDoc`, `place`, `blogger`, `rating`, `user`. I'm keeping the surrounding names such as `jsonModel`, `jsonObject1` and `objUserBean`. Renaming those too would widen the change, and the loop element is where the confusion actually starts. The rename is purely local. Every read of the old name inside each loop has to move with it, including the `has`/`isNull` guard and the `getJSONObject("user")` call. Missing one would either fail to compile or, if an outer `obj` were in scope, silently bind to the wrong thing. That outer case probably doesn't arise here, but I'll check each method anyway.

Behaviour has to stay identical. A missing key still throws `JSONException`, and the comments about items added before the failure staying in the list still hold. A parsing test that feeds a sample page, including one item with a null "user" and one missing a key, should give the same models before and after.